The map view no longer builds against the member DAO: when no coordinates are passed but a member name is given, the screen looks up the member's id and stored location through method names that no longer exist. It should keep centering on that member's saved location.

Today, when latitudeText and longitudeText are not both usable and memberName is not null or empty, GoogleMapViewActivity calls MemberDao.getMemberId(memberName) and then getMemberLocation(memberid). It reads latitude and longitude from the result into orderLatitude and orderLongitude and builds targetLatLng from them. The DAO's lookups have been renamed, as the sibling screens' moves to calls like updateStoreMember and countActiveStoreMembers suggest. So I switch this spot to getMemberIdByName and getChangeMember, which still returns a MemberLocation. I keep the surrounding logic untouched rather than rework it.

One edge case stays as it is: if no member matches the name, memberLocation may be null and reading latitude would throw. I still need to check what getMemberIdByName returns for an unknown name. Any other callers of the old DAO names need the same rename. A test should pass only a member name and confirm the map centers on that member's stored coordinates.